The Thun add-code-manually screen no longer compiles against the shared navigation and UI-state helpers. Their parameter names have moved to a common vocabulary, and the sustainability route now takes a single "start on credits tab" option. This screen needs to follow those signatures so it builds and behaves as before.

Today this destination calls navigateToSustainability(isFromThun = true) once a Valid, AlreadyScanned or NotFound dialog closes. It also passes onTapOnCloseButton and onTapOnScanCodeCta to manageUiState, and hands the screen viewModel.codeTextState as the textState. The shared helpers have been renamed. Other destinations such as ThunEntry and the gamification dashboard now use onOkPressed, onNavigate and onDismiss. The sustainability entry point replaces its per-caller flags, isFromThun and gamificationEnded, with one startOnCreditsTab. I map isFromThun to startOnCreditsTab = true because both mean opening on the credits/balance view. I keep the close lambda on onOkPressed and the scan-code lambda on onNavigate. ThunEntry appears to use the same pairing, but I still need to check it.

BravetroTextField's text parameter is now inputText and ThunAddCodeManuallyScreen's textState receives the plain value, so I pass codeTextState.value instead of the state holder. Passing .value means this composable reads the state, so it probably recomposes when the text changes. That needs a check. A test should confirm two things. First, closing a Valid, AlreadyScanned or NotFound dialog opens sustainability on the credits tab. Second, NotRecognized stays on this screen.